The PDF417 writer calls the encoder by method names that don't match the encoder's own API for encoding content, reading the resulting barcode matrix, and setting the character set. Because of this mismatch, PDF417 generation doesn't line up with the encoder. The writer should use the encoder's real API so PDF417 barcodes build and render as before. That covers scaling, rotation, the character-set hint and the auto-ECI hint.

Right now the writer calls `encoder.encodeContent(contents, ecLevel, autoECI)` and then reads the symbol twice through `getCodewordMatrix()`. The first read is a unit-width image via `getScaledMatrix(1, 4)`, used to decide whether to rotate. The second read re-renders at `getScaledMatrix(scale, scale * 4)` when the chosen scale is above 1. When hints carry `EncodeHintType.CHARACTER_SET`, it passes `Charset.forName(...)` to `encoder.setCharset`. The encoder's API uses `generateBarcodeLogic`, `getBarcodeMatrix` and `setEncoding` for these three things, so the writer is talking to methods under the wrong names.

I'll point the calls at the encoder's own method names. I won't add alias methods on the encoder or a wrapper, because that would leave two names for the same operation. The arguments stay identical. So do the rotation rule, the redraw-then-rotate-again handling for scale > 1, the `Integer.parseInt` of the error-correction hint, and the auto-ECI hint parsing. The only thing that moves is which encoder method each call reaches. Other callers of the old names elsewhere in the project still need a look, so they don't break the same way.

A test should encode a short string with no hints and check that the output matrix has the expected orientation for a wide box and for a tall box. It should also check that a larger requested size takes the scale > 1 path and stays consistent with the unit-scale dimensions. Finally, it should pass a character-set hint such as UTF-8 along with the auto-ECI hint and confirm that encoding still succeeds.